The tunnel start task is hard to follow because its fields and locals carry names that do not match what they hold. The value named profile is an access token, and the fallback path assigns a profile's token to it. The booleans and the port-like integer are probably named wrongly in the same way, and locals such as connectionStatus2, fb and tunnelBuilder2 say nothing. An unused read of ProcessRunner.active also sits in the VLESS path. I want names that match what each value means to the code that receives it, with start-up behaviour left exactly as it is.

TunnelStartTask takes a service, a generation, a vless flag, a link, two booleans, a string, allowInsecure and an int. It stores them in public final fields and copies them into locals in run(). On the VLESS path it parses the link, starts Xray with the two booleans, and stores them in service.running and service.shuttingDown for ServiceTask to pass back when it rebuilds the runner. On the other path it verifies the server, may fall back from "oracle-frankfurt" to "oracle-cf", then builds a ProxyServer and a TunnelRelay.

The names are what is wrong. The string called profile goes to verifyServer in the same position where the fallback passes fallback.token, and the fallback assigns fb.token to it. It is an access token, not a profile. I read the booleans and the int the same way: as XrayUtils.startXray, ProxyServer and TunnelRelay take them, they are probably blockAds, gameMode and a mux lane count, not useMux, allowLan and localPort. I still need to check those callee signatures before settling the names. The int in particular goes into ProxyServer right after supportsMux, and the code never uses it as a port. The proxy port comes from proxyServer.serverSocket.getLocalPort(). The locals connectionStatus and connectionStatus2 become connected and error. fb and fbResult become fallback and fallbackResult. tunnelBuilder2, it2, packageName2 and iface2 get names tied to the proxy tunnel. The line boolean active = ProcessRunner.active is never used, so I drop it.

I could add comments next to the old names instead. But the fields are public, the names travel into service.running and shuttingDown, and a comment does not help a reader who sees useMux at a call site. Renaming the fields and constructor parameters puts the meaning where it is used. I keep the parameter order as it is, so positional callers compile and pass the same values into the same slots. Anything that reads the fields by name, such as task.useMux, will break, and I need to search the project for that. I leave the service fields running and shuttingDown named as they are and only fix the comment that explains what they carry. Renaming them reaches further than this task.

The same tidying belongs in the neighbours. ServiceTask reads the same unused ProcessRunner.active into a local called active, aliases the service several times, and casts VpnStats.state through StateFlow and MutableStateFlow just to call getValue(). NetworkChangeCallback has the same casts and aliases. Dropping them, together with the imports they needed, is probably fine because the state's declared type offers getValue directly. I confirm that while compiling.

The fallback is where a rename could go wrong. Link and accessToken must both be reassigned, so the relay and ProxyServer use the server that passed its check. Primary must still be replaced by fallbackResult, so supportsMux comes from the fallback check. I have to keep each generation check in place: at the start of run(), after the Xray runner starts, after each verifyServer call, and after establish(). A stale session must still stop its runner or close its interface. The error and connected states must keep the same message strings.

A test should fix the plumbing, not the names. With a fake service, the values given to the constructor should reach startXray, verifyServer, ProxyServer and TunnelRelay in the same positions as before. service.running and shuttingDown should hold the two booleans in that order. When the primary check fails on "oracle-frankfurt" and the fallback passes, the fallback's URL and token should replace link and accessToken downstream. A bumped sessionId should make the task return without storing a runner or interface.